When the chat screen opens for a chat that a trigger should start, asking it to initiate the trigger always fails. The result is an error saying no server call exists for initiating a trigger. The waiting start-chat request never gets its answer, and the triggered chat never starts. The screen should start the chat that the fetched trigger leads to, for the pending start-chat request it is handling, and the request's callback should get the outcome. Triggered chats opened from the chat screen then work end to end.

Today the trigger-initiation use case ignores all of its arguments and returns SalesIQResult.error wrapping an UnsupportedOperationException. Its comment says no endpoint exists in this tree. The repository now does talk to the server through requestTrigger and triggerChat. The chat flow already has a start action, StartChatAction, which starts a chat and answers the request's callback. So the use case only needs to hand the work to that action, not build its own request.

The use case needs the screen's pending acknowledgement key, so I'm giving InitiateTrigger the ChatViewModel as a constructor argument and reading getAcknowledgementKey() from it. If the view model has no key, I fall back to sessionId. If neither exists, nothing is waiting, and I return an IllegalStateException error rather than start a chat no one asked for. AcknowledgementStore.actionOf(trigger) gives the action type and name. When it returns null, I default to Clicked with an empty name. The remaining arguments are derived as follows. The chat id is sessionId, falling back to the key. A custom chat id counts as present only when sessionId was given. The new-conversation flag is true when LiveChatUtil finds no chat with that key. Online state comes from AppConfig.isOnline(). I run the action inside coroutineScope so it ends with the call.

Every place that builds InitiateTrigger now has to pass the view model; that still needs a look. The tracking counterpart InitiateVTSTrigger is also changing to take the view model, though it starts the bot's chat through startBotChat instead. Tests should cover these cases: a missing key together with a null sessionId gives an error; the view model's key is used over sessionId; a trigger with no stored action maps to Clicked; and the start action's result is returned unchanged.